The personal info screen crashes when a user's ID card number is shorter than 16 characters, such as an older 15-digit card. It should show the masked number instead, keeping the usual first-two-digits-plus-asterisks form, so that these users can still open their profile.

Right now `mIDTv` gets `cardNum.substring(0, 2)`, fourteen asterisks, and then `cardNum.substring(16)`. The comment already warns that the number must have at least 16 characters or substring throws. A 15-digit card breaks that rule, so filling the view fails. The same expression appears twice: once in the local-database branch and once in the server branch, which the comment says uses the same masking. Both need the fix, or one path still crashes.

I'd rather not build a new length-dependent mask. I'll keep the format and clamp both substring indices with `Math.min` against `cardNum.length()`. An 18-digit number still shows 2 + 14 + 2 characters. A 15-digit one shows its first two digits and the fourteen stars with nothing after them. Anything under two characters no longer throws either. Empty values are still handled first. The test should reopen the activity with "320102900101123" and expect exactly "32" followed by fourteen asterisks, next to the existing 18-digit check.